DesignGroup offers six alias getters that all return the same file-set type, and getSettings is wanted for real set settings. Callers, including the editable/removable checks in TabCommand, use these aliases. They should use the one canonical accessor so the aliases can be retired.

Right now isSelectionEditable and isSelectionRemovable in TabCommand loop over the selected DesignGroups. For each one they ask group.getGroupType() whether it is editable or removable. getGroupType is one of several thin wrappers on DesignGroup (getFileSet, getFileset, getGroupType, getSetType, getGroupInfo, getSettings). Each of them simply returns getFileSetType(). The wrappers are being dropped, and getSettings is being reused to return a settings object. Any call left on getGroupType would then stop compiling, so every caller has to move to getFileSetType.

This is a rename only. getGroupType already delegated to getFileSetType, so isEditable and isRemovable see the same FileSet value as before. The early-return logic and the empty-selection result of false stay as they are, and so does the SourceFile loop. I won't add a local alias or helper, since that would just bring the indirection back. Other callers need the same switch: ProjectAction, SetTargetConstrFileCommand, SourceTreeCellRenderer, MenuItemFactory and CompileOrderTreeBuilder. A test should check that a selection holding an editable (or removable) group still enables the command, and that an empty selection still gives false.